The checkout callback interface is implemented under several different method names: onResponse, onCheckoutAssociationResult and onOrderResult. The callers cannot reliably reach every implementation through one method. All implementers should agree on a single, clearly named result method and a consistent interface name.

Today ReviewCallback implements ResponseCallback through onCheckoutAssociationResult. BasketMessageCallback, AddressResultCallback, CustomerAddressCallback2, ResultCallbackPair and PostedCallbackDispatcher override onResponse instead. The Kotlin OrderCallbackHolder overrides onOrderResult with a nullable array. Every one of these carries @Override, yet they cannot all match one interface method, so the names have drifted apart. Callers such as SavePagesRunnable invoke onResponse with only a boolean. That call probably depends on a varargs results parameter, as PostedCallbackDispatcher already declares.

I could keep onResponse and bring only the outliers into line. I prefer renaming the interface to ResultCallback with a single onResult(boolean, Object...) method, because the payload is a success flag plus results, not a raw response. The rename has to reach every implementer and every call site, including SavePagesRunnable's three calls and the Kotlin override. That override must become a vararg of Any? so it matches the Java varargs signature. Other callers across the project still need a look. The main check is that the whole project compiles against the new interface. A useful test is that a single-argument onResult(true) call reaches each implementation, and that ReviewCallback still reads results[0] correctly.